Every completed download reported through the network statistics carries a response code of 200, whatever the server actually answered. Partial-content (206) responses, for example, show up as 200, so listeners that audit transfers see misleading data. Completed transfers should report the real HTTP status code the server sent, and fall back to 200 only when that code cannot be determined.

On load completion, OTVAnalyticsListener adds a NETWORK_COMMAND_COMPLETE entry to the timeline and then calls reportTransfer with a hard-coded 200. The loadEventInfo does carry the response headers, so the status should be recoverable from there. HttpURLConnection stores the status line, such as "HTTP/1.1 206 Partial Content", under the null key. ExoPlayer's header map drops the null key from its keys but apparently still includes that entry in values(). So I can't look it up by key. Instead I'll walk the values and take the first element of each list, matching it against a precompiled pattern: "HTTP/", a version made of digits and dots, a space, a three-digit code, and an optional reason phrase. When it matches, that group becomes the status.

Edge cases: empty value lists must not throw, so I match those as an empty string. Ordinary header values won't match, because the whole string has to fit the pattern. If there are no headers at all, or no status line is found (non-HTTP sources probably), the status stays 200. A test should play something that gets a 206 or another non-200 answer and check that HTTPProcessing.getResponse carries that code. The existing assertions on the network statistics should keep passing.